The audio index row holder does its null and late-init checks through a helper, Preconditions2, whose method names (Q, m, n) say nothing about what they check. Sibling rows and views call the same helper under other names, such as checkNotNullParameter, throwUninitializedProperty, checkParameter or checkExpression. Readers cannot tell these checks apart, and the failures may not match what Kotlin code raises for the same mistakes. The checks in this holder should use the standard Kotlin runtime helpers, with the same property and parameter names, so every row reports uninitialized items and null values the same way.

Today AudioIndexRowHolder guards each read of its item field with a null check. On null it calls Preconditions2.Q("mItem") and then throw null. This happens in bind, twice in each branch, twice in applyTheme, and in onClick. The holder's comment says bind sets item before applyTheme or onClick run, so these guards fail only when bind receives null or a caller skips bind. Besides those guards, Preconditions2.m checks the result of ThemeManager.getCurrentTheme() and the two binding views, imgIndexRowPlayPause and prgIndexRowLoading, that go to the listener. Preconditions2.n checks the View parameter of onClick.

The trouble is that Q, m and n give no clue what they do. I can tell only from their arguments: a property name for Q, an expression label such as "getCurrentTheme(...)" for m, and a parameter name "v" for n. The same helper shows up in AudioPlayerIndexRow, AudioRowView and BookShimmerViewHolder under longer but still different names. Three or more spellings of one small set of checks make the code harder to read. They also leave open whether the exception types and messages match what Kotlin code raises for the same mistake. I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter match the three argument shapes exactly.

I could rename the methods inside Preconditions2 instead, which would keep the helper. That still leaves a private copy of something the Kotlin runtime already provides, and callers would still have to trust that it behaves like the standard one. Calling Intrinsics directly removes that doubt. I still need to confirm the Kotlin stdlib is on this module's compile classpath, since it is now imported in Java sources. Other rows in this set do not import kotlin.jvm.internal.Intrinsics yet, so they do not show that it is. I also need to check whether Preconditions2 has callers left once every file has moved over.

The mapping is one to one. Q becomes throwUninitializedPropertyAccessException, m becomes checkNotNullExpressionValue and n becomes checkNotNullParameter, and every string argument stays as it is: "mItem", "v", "getCurrentTheme(...)", "imgIndexRowPlayPause" and "prgIndexRowLoading". I keep the trailing throw null after each uninitialized-property call. The Java compiler cannot see that the helper always throws, and without the throw it would flow on into a dereference of the null local. The order of the checks stays the same. In particular the theme check still runs before applyTheme, and the view checks still run only when listener is non-null.

For edge cases, a bind with a null BookFile should fail at the first guard, naming "mItem", and not later with a bare NullPointerException. onClick with a null view should fail naming "v". If getCurrentTheme() ever returns null, the message should name that expression. I should confirm that the exception types Intrinsics throws are acceptable to anything that catches around these rows. Any handler written for whatever Preconditions2 threw still needs a look, though one is unlikely in a view holder.

A test should bind the holder with a valid BookFile and check that the title and formatted duration are set and that applyTheme runs without error. A second case should call onClick or applyTheme on a holder whose item was never set and assert that the thrown exception names "mItem". A third should call onClick with a null view and assert the parameter name "v" in the message. Together these pin both the unchanged normal path and the names callers see when something goes wrong.